The account screen fragment passes bare integers wherever it sets a toast duration or a view's visibility. The error toasts use 0, and the login-state refresh uses 0 and 8 to show or hide the account label, the my-message row and the reset-password row. Someone reading the code has to remember that 0 means a short toast or "visible", and that 8 means "gone". The screen should behave exactly as it does now, but each of these calls should name the duration or visibility it means. The goal is readable, lint-clean code.

In this fragment, two background tasks check their response map. When STATE is not "000000", or when parsing throws a JSONException, they show map.get("MSG") in a toast with a duration of 0. In the method that reacts to login state, the logged-in branch calls setVisibility(0) on accountText and resetPwdLayout and setVisibility(8) on myMessageLayout. The logged-out branch calls setVisibility(8) on all three. None of this is wrong at runtime, because 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. The trouble is that the intent cannot be read from the code, and Android lint flags raw ints passed where an annotated constant is expected.

The fix is to substitute the named constants one for one: Toast.LENGTH_SHORT for the toast durations, and View.VISIBLE and View.GONE for the visibility values. Every replacement has to keep its exact integer value. Using LENGTH_LONG, INVISIBLE or a different visibility would change behavior, and this is not a behavior change. A shared helper that wraps the toast call would also be possible, but a small readability pass like this does not need new structure. The class implements android.view.View.OnClickListener under its fully qualified name, so I still need to check that View itself is imported, or else qualify it. Toast is clearly already imported.

Nothing else in the logic moves. The getActivity() null guard on the STATE branch stays as it is. The catch branch still calls getActivity() with no guard, and map.get("MSG").toString() can still throw if MSG is missing. I am not touching either of those here. The small runnables elsewhere that show the "no more data" toast use the same literal 0, so they should get the same substitution for consistency.

Since the compiled values are identical, a test only needs to confirm that behavior holds. After a logged-in refresh, accountText and resetPwdLayout should be VISIBLE and myMessageLayout GONE. After a logged-out refresh, all three should be GONE. A failing STATE response should still show a short toast.